When SecondHouseActivity opens the commission settings screen from addGongfangchi, it passes a hard-coded request code, 10001. That number can drift from the code the settings screen and onActivityResult expect, and the page would then silently stop refreshing. Both sides should use one shared request code.

Right now addGongfangchi handles is_gongfang == 0 by starting GonfangchiBiliActivity with startActivityForResult, passing serial_number and the literal request code 10001. The doc comment also names 10001. The page depends on onActivityResult matching that code to refresh after the user sets commission. A bare number means anyone changing the code on one side has to remember the others.

GonfangchiBiliActivity has a request-code constant, ACTIVITI_INTENT, which is probably what that screen and the result handling already use. I'll reference it in the call and in the comment. That is better than adding a second local constant here, which would just be one more copy to drift. The name is oddly spelled, but I'm keeping it as it is. I still need to check that ACTIVITI_INTENT is accessible from here and really equals 10001. I also need to confirm that onActivityResult in this activity compares against the same value and not its own literal. A test should check that choosing is_gongfang 0 launches with that code and that the returned result triggers the refresh.